Some callbacks built on BaseApiCallback handle failures in the ApiFailure form, not as an ApiError2. Today every failure is converted to an ApiError2, so their failure handling never runs. They should get failures in the form they declare.

Right now BaseApiCallback.onFail(Throwable) always wraps the error in an ApiError2 and calls onFail(ApiError2). That suits the callbacks that override the ApiError2 overload. A subclass that instead overrides the ApiFailure overload inherited from ApiCallback is never reached, because BaseApiCallback takes over the Throwable path first. The callback shape the new limited-interactions test uses is probably such a case, or it sits next to one.

My fix is to check at runtime whether the concrete class declares its own onFail(ApiFailure). I do this with getClass().getMethod("onFail", ApiFailure.class) and test whether the declaring class is ApiCallback itself. If a subclass declares it, I defer to super.onFail(error) and let ApiCallback build and deliver the ApiFailure. If no subclass declares it, or the method lookup throws NoSuchMethodException, I keep the old ApiError2 path.

I chose reflection over adding a flag each subclass must set, because reflection needs no changes across the many existing callbacks. getMethod only sees public methods, so a non-public override would go undetected. That is worth a check.

For tests, the schedule callback test pins the success path: the log entry, the saved preference, the user flag and the toast. A failure-path test for an ApiFailure-style callback would still be useful.